The achievements composable lambda still calls profile and home entry points that are no longer where it looks. It imports ProfileScreen from app.profile and calls messageItem, profileScreen and HomeComponents.clickableItem. The profile composables now live together in one util ProfileScreen class with descriptive names and a new composer type. This dispatcher needs to target them again so the chat message, banner and profile branches compile and render.

ComposeLambda is a Function2 that switches on switchId. Case 2 renders a chat message from the captured Message. Case 3 renders a home item driven by a captured onClick, which is cast to NavActions. The default branch, for any id outside 0 to 3, renders the profile screen from a ProfileViewModel. All three calls pass the composer through as is and recompute the flags with updateChangedFlags(flags | 1). Other callers, such as DefaultRoute, ProfileItemLambda and ScreenLambda, now reach profile UI through app.compose.util.ProfileScreen, using ProfileScreenContent, ProfileMenuItem and StatCard. Those entry points take a K.q_2 composer. This file's import and method names are the old ones, so it no longer lines up with them.

I plan to keep the dispatcher's structure and only retarget it. I switch the import to app.compose.util.ProfileScreen. Case 2 calls ChatMessageItem, the default branch calls ProfileScreenContent, and case 3 calls HomeComponents.showBanner. Each call casts the composer to K.q_2, as DefaultRoute already does. I leave the flag handling and the null check on the receiver alone, so recomposition behaviour should not change. I still need to confirm that showBanner takes a NavActions and that ChatMessageItem's parameter order matches. A test should drive case 2, case 3 and an out-of-range id, and check that each one reaches the intended composable with the updated flags.